The in-app updater only works as one fixed sequence: check the feed, then prompt, download and install. Other parts of the app, and our tests, cannot fetch the latest update info on their own, or start the install for info they already hold. The update feed also cannot point at a local test server, because any address that is not https is refused. I want the check and the install exposed as separate steps callable from elsewhere, including Java code. I also want a feed served on the loopback address 127.0.0.1 to be accepted, so the whole flow can run end to end locally.

Today UpdateManager wires its dialogs with inline Kotlin lambdas. The unknown-sources permission dialog has a positive button that opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package and a negative button that clears pendingApk. The browser dialog opens the URL in ACTION_VIEW. host, checking, pendingApk and pendingUrl are plain properties, so Java code reaches them only through getters and setters. openConnection requires the URL to start with "https://" and otherwise fails with "https only". Nothing outside the class can run the feed read or the download on its own.

Listener classes for these dialogs already exist: UpdateClickListener is imported by the profile screen, and the download path lives in a task class. So instead of adding more lambdas I route the buttons through those objects. DialogClickListener takes kind 0 for the settings intent and kind 1 for clearing pendingApk. UpdateClickListener takes kind 1 with the URL for the browser. Since these helpers read and write the manager's state directly, I mark host, checking, pendingApk and pendingUrl @JvmField, which makes them plain public fields. For the public steps, I reuse UpdateCheckTask for the feed read and run it with withContext(Dispatchers.IO), so parsing is not copied. showInstall just calls UpdateClickListener kind 0 with the info. The task's constructor form and the cast to a suspend lambda are unclear, so I need to check that the cast holds at runtime.

The new download task closes the progress dialog, rethrows CancellationException, and on any other failure shows update_failed and falls back to the browser dialog. The loopback exception allows only the literal host 127.0.0.1, not "localhost". Because the check short-circuits, https URLs never reach the extra parse. For anything else, URL(url) is built first, and a malformed string throws MalformedURLException, which is an IOException, so the declared @Throws still holds.

Tests should check that openConnection accepts an http URL on 127.0.0.1 and still rejects other http hosts with "https only". They should also check that fetchLatestInfo returns the parsed info from a local server, and that cancelling the permission dialog leaves pendingApk null. Finally, a failed download or a checksum mismatch started through showInstall should dismiss the progress dialog and offer the browser download. The Java callers in the profile and settings screens need a look so they use the fields and entry points consistently.